The video full-screen fragment and the waiting activity each compare configured resource IDs, such as logoResId and waitBgResId, against a bare -1 to mean "not set". These sentinel checks should use the config's own named default so the "unconfigured" meaning stays consistent with UdeskConfig.

In UdeskVideoFullScreenFragment, when isShowLogoBg is on, the code sets the logo image only if logoResId is not -1. A comment explains that -1 means no logo is configured. UdeskWaitingActivity makes the same kind of check on waitBgResId. Both call sites hard-code the magic number. If the default in UdeskConfig ever changed, the two checks would silently disagree with it. UdeskConfig probably already has a DEFAULT constant for this purpose, though I should confirm its value is -1 so behaviour does not change.

I'll import UdeskConfig and compare against UdeskConfig.DEFAULT in both places. The comparison stays != and the branches stay the same. I'll keep the comment, since it still explains the meaning. It would also be worth grepping for other -1 comparisons on config resource IDs. A test should confirm that an unset config leaves the layout's default image and scale type in place, and that a set ID is applied.